The composable lambda classes, ScreenContentLambda2 among them, implement a project-local two-argument function interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. Kotlin and Compose code that expects a standard two-argument function cannot take these objects directly. They should be usable wherever that standard type is expected.

ScreenContentLambda2 implements unnamed.TwoArgFunction and overrides invoke(Object, Object). That is the same shape as kotlin.jvm.functions.Function2, but it is a separate nominal type. Any API typed as Function2 would reject these instances, or would need an adapter around each one. The local interface adds nothing beyond that signature. Switching the implemented interface to Function2, importing it, and updating the override annotation comment keeps the invoke body exactly as it is. I prefer this to writing adapters, because adapters would leave two parallel function types in use across the code.

The change has to cover every class of this kind at once. That includes DispatchInvoker3, InvokerWithContext, DispatchLambda8, ScreenRenderer and ContentLambda5, and it also covers fields, constructor parameters and casts typed as TwoArgFunction, such as the slot fields in ComposeFunctionWrapper and the $topBar and $bottomBar fields in ScreenRenderer. A single leftover cast to TwoArgFunction would throw at runtime. Once no references remain, the interface itself probably has to go, and I still need to check whether it does. A test should pass a ScreenContentLambda2 as a Function2 and confirm that invoke still returns Unit.